The QR code screen's generation code calls the encoder through an unclear class name and method and catches an exception type unrelated to it. It should use zxing's readable encoder API and catch the exception encoding actually throws, so failures get logged instead of escaping.

Right now BaseGenerateQrCodeActivity builds its encoder from a class named a_2, passing the activity, the url, seven-eighths of the smaller screen dimension and false. It gets the bitmap from a method called a(), sets it on iv_qr_code, and catches encoding.EncodeException. Those names tell a reader nothing, and the catch type probably does not match what zxing's encoder throws. Kotlin does not enforce checked exceptions, so a mismatch would compile quietly and let an encoding failure escape instead of reaching logger.logError.

I'll import com.google.zxing.client.android.encode.QRCodeEncoder, call encodeAsBitmap() with the same constructor arguments, and catch com.google.zxing.WriterException. The dimension math and the image view wiring stay as they are. I still need to confirm that the encoder signature accepts these four arguments and that nothing else imports encoding.EncodeException. A test should check that a valid url puts a bitmap on iv_qr_code, and that an encoding failure is logged without crashing the activity.